Image decoding in BackgroundAction depends on in-project wrappers for buffered streams: io.BufferedSource, io.Source, io.SourceInputStream, and a buffering helper that sits on AvatarLoader. An avatar-loading class should not be where generic stream buffering lives, and these wrappers duplicate what okio already offers. The decode path should use okio directly for buffering, peeking and InputStream conversion. Its behaviour must stay the same: a bounds-only pass, an EXIF orientation read, a full decode from one buffered source, and read errors still surfaced through ExceptionCatchingSource. That lets the duplicate wrappers be retired.

Right now the decode block wraps rawSource in ExceptionCatchingSource and buffers it with AvatarLoader.buffer. It then makes three passes over that buffer. The first is a bounds-only decode through new SourceInputStream(buffered.peek()). The second is an ExifReader built on another peeked stream. The third is the final BitmapFactory.decodeStream over new SourceInputStream(buffered). Because peek() leaves the buffered bytes in place, all three passes can share one source. The trouble is that buffering comes from a utility on an avatar loader, and InputStream conversion comes from a custom adapter class. Both are things okio does natively: Okio.buffer, BufferedSource.peek and BufferedSource.inputStream.

I'm switching the imports to okio.BufferedSource, okio.Source and okio.Okio. Each call site becomes Okio.buffer(safeSource), then buffered.peek().inputStream() for the two look-ahead passes and buffered.inputStream() for the final decode. I'm not patching the wrappers, because okio's peek already gives the non-consuming read the comments depend on. For this to compile, ExceptionCatchingSource and whatever produces rawSource have to be okio Sources. They probably live in other files that need the same type change, and I should check them. Once nothing references io.SourceInputStream and AvatarLoader.buffer, they can probably go, but I need to confirm no other callers remain.

Edge cases. BitmapFactory swallows read failures, so after the bounds pass the code still reads safeSource.exception and rethrows. okio's inputStream must route reads through ExceptionCatchingSource, or that check sees nothing. The close-on-failure path around the final decode stays as it is. A test should feed a source that throws mid-read and confirm the error surfaces after the bounds pass. It should also check that an EXIF-rotated image still decodes with the correct dimensions and orientation after the two peek passes, which proves peeking does not consume bytes needed by the full decode.